Several test classes each carry their own copy of two helpers. One opens the app as a logged-in worker: login, start screen, skipped login, home. The other plants a GPS fix. The copies have drifted. One fix helper grants the location permission and sets an accuracy, and the others do neither. I want one shared version of each, so every test opens home and places the device the same way and a fix lands in one place.

Right now BackgroundTest, HomeTest, LossOrderTest and NewOrderTest each rebuild the same opening sequence. Each calls login(), builds StartActivity with Robolectric, waits until it is finishing, then steps through next() to LoginActivity and then MainActivity. BackgroundTest and HomeTest each have a private setFix that sets latitude, longitude and time on the shadow LocationManager. LossOrderTest's fixAt also grants ACCESS_FINE_LOCATION and sets an accuracy of 30. So a test that uses the weaker copy may not get a fix the location client accepts. The base class AppTest already owns login(), waitUntil() and next(), so it is the natural home.

I'll add openHome() and setFix(lat, lng) to AppTest, with setFix taking on the fuller LossOrderTest behaviour. Each class's home() keeps its own additions: the admin state call, HomeTest's wait on the notice adapter, NewOrderTest's polling check. In NewOrderTest the admin call now comes before login. That should be harmless, but worth a quick check. LossOrderTest must set the fix before opening home, as it does today. Afterwards the now-unused Location, StartActivity and LoginActivity imports go. The existing tests should pass unchanged. Other callers of the old helpers still need a look.